A push message whose data has an empty title and no body should never produce a blank system notification. That case has no test today, so it could break unnoticed. We want it covered so that users never see an empty notification.

The existing test for FirebasePushMessagingService sends a data message to onMessageReceived. It checks the payload that is handed on: the title "Neue Jobs" and an additionalData object containing "daltetraId". Nothing checks what happens when the content is empty. The service probably already skips notifications without visible text. I still need to confirm that in its display path before relying on it. If it does, this work only adds coverage and the service code stays as it is. I am pinning down the user-visible result, not internal branching, so the test will still hold if the check moves or is written another way.

The test builds the service through Robolectric.buildService(...).create().get(). It delivers a RemoteMessage with the data key "title" set to an empty string and no "body" key at all. This tests the empty-string title together with the missing body, not just absent keys. The assertion reads the NotificationManager from RuntimeEnvironment.getApplication() and checks that shadowOf(manager).getAllNotifications() is empty. This matches what a user would or would not see. If the assertion fails, the fix belongs in the service's display logic.